CommentsSectionFactory, which builds a CommentsViewModel from seven providers, is typed against `ed.e_2` and `bm.a_2`. These are unclear, project-local names. Code that uses the standard Dagger `dagger.internal.Factory` and `javax.inject.Provider` types cannot hand its providers to this factory or treat it as a Dagger factory without going through those aliases. The same is true of the sibling factories. The factory should take and hold standard injection providers and be usable as a standard Dagger factory. Wiring order and the resulting view model should stay as they are.

Today CommentsSectionFactory implements `ed.e_2` and keeps seven `bm.a_2` fields: postModelProvider, configProvider, commentApiProvider, repositoryProvider, trackerProvider, routerProvider and settingsProvider. The constructor and the static `create` take seven `bm.a_2` arguments, and `create` simply calls the constructor. The constructor comment warns that field names don't match what `get()` casts them to. For example, configProvider yields a ProfileLiveModel and routerProvider a ResourceProvider, so only argument order counts. The problem is the types, not the order. Because of those unclear aliases, the factory cannot take part in ordinary Dagger wiring that expects the standard interfaces.

I'll change the implemented interface to `dagger.internal.Factory`, and the field, constructor and `create` parameter types to `javax.inject.Provider`. I'll keep them raw, like the current ones, and leave the parameter order and assignments exactly as they are. I considered adding generic type arguments or renaming the fields to match what they yield. Both are tempting, since the comment admits the names mislead. But either would widen the change, and generics would clash with the positional casts in `get()`. This is a type migration only. The misleading names and their comment stay.

The same migration has to happen across the sibling factories, including PipelineProvider, OnboardingFactory, RouterPresenterFactory and StepFactory, so the graph stays consistent. Any caller that still builds `bm.a_2` instances and passes them to `create` needs a look, since those may no longer fit the new parameter types. A test should create the factory through `create` with seven `javax.inject.Provider` instances supplied in the order `get()` expects. It should check that `get()` returns a CommentsViewModel and that the factory is assignable to `dagger.internal.Factory`. A second case should confirm that swapping two providers still fails at runtime at the cast, so the positional contract is pinned down.